The top-dishes price chart breaks when every dish in the result has a sale amount of zero. Each slice's share is divided by a total of zero, so the chart gets invalid proportions. When the total is zero, each slice's share should be zero so the chart and list still show correctly.

In TopPriceCallback, each dish in tempData becomes a ChartBean whose share is getSaleAmount() divided by amount, the running total. If the total is zero, because the data is empty of sales or all amounts are zero, that division yields NaN or an infinity if amount is a floating type, or throws if it is integral. Either way showChart gets garbage or never runs. The simplest fix is to guard the division itself with a zero check on amount and use 0 as the share. I prefer that to skipping the chart entirely, because the dish names and the "¥" labels should still appear and adapter.notifyDataSetChanged still has to run.

I should check how the chart handles all-zero proportions. It probably draws nothing or an empty ring, and that is acceptable. I also need to confirm the type of amount. Comparing against 0 works for both int and float. A test should feed dishes whose amounts are all zero and assert that every share is 0 and no exception occurs. It should also check that the normal case, such as 30 and 70 giving 0.3 and 0.7, is unchanged.